The fingerprint setup in FingerprintManager2.init has an unused path: when create is false and a key already exists, it keeps the old key. Calling init should always leave a key bound to the fingerprints enrolled at that moment, replacing any earlier one.

Right now init opens the key store, loads it, and returns early when create is false and KEY_NAME is already there. Otherwise it generates a new AES key with setInvalidatedByBiometricEnrollment(true). I believe every caller passes create true, so the early-return path probably never runs, though I still want to check the callers. That path is also the only reason init loads the key store and catches IOException. I am dropping the lookup and the early return so generateKey always runs and replaces the key under KEY_NAME. The catch then needs only GeneralSecurityException. The javadoc has to say the key is always replaced.

I am keeping the create parameter in the signature so no caller has to change. It becomes meaningless, so removing it can be a later cleanup. If some caller does pass false, it will now get a fresh key instead of the old one. That is why the caller check matters.

A test should call init twice and confirm that a key exists under KEY_NAME afterwards. It should also confirm that the second call does not leave the earlier key in place.